Ordering parts from the catalog does not work end to end for a new Parts Order today. When a user opens a new order's items, goes to the Catalog, adds parts to the cart and checks out, the order should receive those parts with their amounts. It should then save, submit to In_Process and appear in the Parts Order tile's inbox. Long-pressing a part whose comments are missing can fail, and lines imported into a parts order can arrive without an amount. No test covers this journey from the user's side.

The catalog-to-order journey crosses several screens. The Parts Order tile's new order opens an item group in PartsOrderEditActivity, whose Catalog button starts PartsCatalogGlobalResultDisplayActivity for a result. The user long-presses a part, picks a quantity and adds it, and checks out. The cart comes back to the editor, and the editor hands it back to the order. Each hop has been tested on its own, if at all, but nothing checks that a part picked in the catalog ends up in a submitted order with a price.

Two things in the code get in the way. In PartImageHotSpotFragment, the long-press menu decides whether to offer the comments entry by calling getComments().size() on the part detail. A part with no comments list throws there, before the menu ever shows. I'll add a null check for getComments() alongside the existing checks. In MZActivity_Edit_SO, the import of cart lines builds a PurchaseOrderAmount from the line's requested, handling and total adjusted amounts only when SB_NAME is "PURCHASE_ORDER". The comment there says a return's line has no amount. A parts order probably runs under a different SB_NAME, so its lines come through without an amount, and the submitted order has no requestedAmount.

I'll copy the amount for every screen rather than add the parts order's name to that condition. A condition keyed on screen names is brittle, and the data is already on every cart line. The comment's concern about returns still needs a look: I should check that the returns view still imports its lines correctly once they carry an amount.

For the test, I'll drive the real screens with Robolectric and reuse the helpers in PartsCatalogJobsTest rather than copy them. That means tapFirstResult, tapItem, longPressed and rows become public. tapItem needs one more change. After Back, the catalog shows its table of contents again, and an earlier one can still sit in the view tree. More than one view can then carry the item code in its txtindicator tag. Today the helper keeps only the last match and may tap a hidden row. I'll have it collect every matching row, open headings only while none of them is shown, and tap a shown one, falling back to the first.

The test picks the FLT and PMP items in turn. For each, it waits for the parts list to show P-100 or P-200, long-presses the first part and taps the first entry of that menu. In the quantity dialog it taps the add control twice, then the add button, and goes back. Then it checks out and passes the catalog's result to the editor. It waits until the editor's domObjJSonString contains P-200, then returns from the editor to the order. Every wait is bounded to 200 settles so a broken flow fails rather than hangs. The save is detected by the started intent that carries DOMAIN_OBJECT. The stored PurchaseOrder's id comes from that intent, and the test reopens the order from it and submits it.

The test pins down four things. The fetched purchase order has status In_Process. It lists both part numbers, P-100 and P-200. It carries a requestedAmount of "12.50", which the amount fix makes possible. Finally, after going back to the home and reopening the SB_PARTS_ORDER tile, the inbox rows include the order's master_Id. A new order has no number, so the id is the only thing that can identify it in the list.